When a game on the UC channel reports a role level-up, the Gism upgrade event gets its level from the role's name, not its level. Real role names are not numbers, so the report throws or carries the wrong value. The level-up report should carry the role level.

In UploadInfoManager's levelUp path, the UC branch runs when platformChannel equals uc and both ucAppid and ucAppname are non-empty. It builds GismEventBuilder.onUpgradeEvent() with level(Integer.parseInt(roleName)). A name like "Ad" makes parseInt throw, and the existing comment already warns that the exception escapes levelUp. Even when a name happens to be numeric, the event reports the wrong figure. The fix is to parse roleLevel, the variable meant for this, and to correct the comment so it names roleLevel.

roleLevel can still be non-numeric or empty, and parseInt would still throw then. The comment keeps that requirement on callers, and I am not adding a guard here. A test should drive apkSubmitInfo with roleName "Ad" and roleLevel "12" on the uc channel, then assert that the last GismSDK-stub log entry reads "upgrade {level=12}".